The model classes mark their JSON field names with unclear annotations, `@i6.c_2` and `@i6.a_2`. Readers cannot tell what these do, and it is not clear the JSON library honours them. The models should name their JSON keys through the standard Gson annotations, so that mapping the server's keys to fields is plain and dependable.

ApmcDetail maps five fields through `@i6.c_2`: id from "Id", districtId from "DistrictId", apmcCode from "ApmcCode", apmcNameE from "ApmcNameE" and apmcNameM from "ApmcNameM". Where that annotation comes from is unclear. Gson reads its own `SerializedName` when it picks the JSON key, so I replace each use with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. This class never used `@i6.a_2`, so it needs no `Expose` import. In the other models I map `@i6.a_2` to `@Expose`. That choice probably matters when a Gson instance excludes fields without `@Expose`. Transaction leaves commodityCode, apmcCode and id unexposed, and I keep it that way rather than make every field uniform.

The same swap runs across the other models, such as Taluka, District, Transaction and the nested district, taluka and village lists. I still need to check that nothing else in the project references the `i6` annotations and that the Gson dependency is present. A test should deserialize a sample ApmcDetail JSON and confirm that each capitalised key fills the matching field, including the int id.